The rewards checkout view model is hard to read and maintain because it relies on cryptically named types and calls. It uses an unclear `l0_2` type for its state holders, single-letter methods to publish values, and opaque `a_2`/`c_2` helpers to subscribe to the feature-flag fetch and track the subscription. I want it written against the standard AndroidX LiveData and RxJava 3 Kotlin APIs, matching the neighbouring view models that are getting the same treatment. Behaviour must not change: the same discount, action and redeem values reach observers, in the same way and on the same calls.

Today `RewardsCheckoutViewModel` keeps three state holders typed as `l0_2`: the discount result, the loyalty action events and the redeem events. Each is wrapped with `toLiveData` for observers. Values are published through a method called `p`. In `fetchDiscount`, the call `a_2.a(c_2.h(fwfManager.fetchFlags(), onError, onSuccess), disposables())` subscribes to the flag fetch and hands the resulting disposable to the view model's disposables. None of these names says what it does, so anyone reading the redeem or discount flow has to guess. That is the whole problem. The logic itself is fine.

From how the sibling view models use these calls, `l0_2` plays the role of `MutableLiveData`. Its `p` is the synchronous `setValue`, and its `m` is `postValue`. The `c_2.h(source, onError, onSuccess)` helper matches RxJava's `subscribeBy`, and `a_2.a(disposable, container)` matches `addTo`. I'll replace each with its named equivalent. Every `p` here becomes `setValue`, not `postValue`. Switching to `postValue` would change timing: values would be delivered later on the main thread, and rapid events could be merged. Those are exactly the semantics I must not change. The other files convert `m` to `postValue`, which is consistent with that mapping.

For the flag fetch, I'll write `fwfManager.fetchFlags().subscribeBy({ ... }, { featureFlags -> ... }).addTo(disposables())`. That keeps one subscription owned by the view model's disposables. A sibling uses `compositeDisposable.add(...)` instead. Either is fine, but the extension reads better chained here, and `disposables()` is a function call rather than a field. The lambdas pass by position, so I need to check what `fetchFlags()` returns. For a `Single`, `subscribeBy`'s first positional parameter is `onError` and the second is the success handler. For an `Observable` or `Flowable`, the second slot is `onComplete`. That would not compile, because the success lambda takes a parameter, so I have to confirm the stream type. The existing `c_2.h` took the same two lambdas in the same order, which probably means it is a `Single`.

The bodies of both lambdas stay as they are. On error the view model logs and sets `Resource.Error`. If the rewards swimlane flag is on and `hasRequiredParams` holds, it sets `Resource.Success(params)`. Missing params and a disabled flag both fall to `emitUnavailable`, which sets `Success(IdleOrder.instance)` rather than an error. `setRedeemResult`, `redeem`, `remove`, `disableScroll` and `enableScroll` keep wrapping their values in `Event` and only change the method name. One edge worth keeping in mind: `setValue` must run on the main thread. The original `p` carried the same constraint, and I'm not adding scheduling, so whichever thread `fetchFlags` delivers on now is unchanged.

Beyond this file, the imports change. The two `x61` helper imports and the `l0_2` import go, and `MutableLiveData`, `subscribeBy` and `addTo` come in. The build has to include the RxJava 3 Kotlin extensions artifact in this module. I'll also check that `toLiveData` accepts a `MutableLiveData`, which it should if `l0_2` really was one.

A test should pin behaviour rather than names. It should check that a failing `fetchFlags` yields `Resource.Error` on the discount LiveData. Complete params with the flag on should yield `Success(params)`. Missing params, or the flag off, should yield `Success(IdleOrder.instance)`. Each action method should emit the matching `LoyaltyAction` inside an `Event`, and `setRedeemResult` should only affect the redeem LiveData. Running with an instant task executor rule, each value should be observable immediately after the call. That confirms the values arrive, but it would not catch an accidental switch to `postValue`, because the rule runs posted values immediately too.